The company-search screen still sends its two lookup requests (App1027 and App1028) to the zxReqApi.do endpoint over plain http. The app is moving all API calls to https. This screen should use https too, so its requests match the rest of the app and work wherever cleartext traffic is refused.

In QIYe_Search_Activity, two methods build an xmlMap, serialize it with CJSON.toJSONS under App1027 and App1028, and pass the result as the "body" parameter to OkHttpUtils.get on a hard-coded http URL for zxReqApi.do. Elsewhere the same literal is being switched to the https scheme: the login, register, reset, privacy and JavaScriptObj callers, and the reqApi.do callers in the withdraw dialog and privacy box. Any literal left on http probably becomes the only cleartext call. It could also fail under a platform or network policy that refuses cleartext traffic.

A shared base-URL constant would be the cleaner design. But every caller repeats the literal, so pulling it out is a separate refactor. Here I only change the scheme in both places and keep the path, the params and the callbacks as they are. I should search the project for any remaining http occurrences of this host. A test should check that both search requests target https and still return parseable responses.